The test driver's back press skips the order a real device uses. It should first end a list selection, then collapse an expanded search, and only then close the screen. The library screen's back order needs a test, because an escaped selection or search currently goes unnoticed.

Today the driver's back() asks the activity's current focus to take a back key-up, and otherwise calls onBackPressed directly. That bypasses the decor view, so AppCompat never gets its chance to finish an action mode or collapse an expanded search item. A test would see the screen close while a selection or search is still open. I'll send key-down and key-up for the back key through the window's decor view instead. That is the same path a device uses, and it keeps overlays working because focus dispatch still happens inside it. The check that restores finish() after Robolectric stays. The toolbar's collapse arrow should also be reported as "home", like the other navigation buttons.

The new BrowseJobsTest pins down the order. A long-click on "Beta" starts a selection, and back must leave getCheckedItemCount at 0. Typing "gam" into the search hides the floating action menu. The next back restores all 3 titles, FILTER and the menu. Only the third back leaves top() null.